On the count reward screen at the first exercise, the home button is supposed to take the place of the previous arrow, but it is never drawn. Tapping where it should be does nothing: it swallows the press so prev does not fire, yet its release has no action. Players on exercise 1 have no visible way back from the reward. Home should appear in that spot and, on release, take the player back to the exercise list, as the back key does. Also, the slide-in animation should keep each item's text moving in step rather than jumping onto the bitmap's y.

In CountRewardMenu's draw path, when getColumn2() and getRow2() are both 1, homeVisible is set and homeButton is moved to prevButton's x and y. Nothing then calls homeButton.onDraw, so the button stays invisible. In the touch handling, the press branch tests home first so the shared spot is not also read as prev. That part is intended. But the release branch for homeButton.unClicked is empty, so a tap on home does nothing at all.

I'll call homeButton.onDraw(canvas) right after positioning it in both places where the first-exercise case is drawn. On release I'll call onBackPressed(), since that already handles leaving the reward for the exercise list, and I don't want a second exit path. The press branch stays a no-op, and I'll update its comment to say home acts on release. RecognizeRewardMenu has the same gaps and probably needs the same fix, drawing home and calling its own home handler. In the slide-in loop, a.yText is set to a.yBitmap on each step. That throws away the text's own offset, so the text sits on the bitmap's y while it moves. Adding speed to yText keeps the offset, and the real value is still restored on arrival.

A test should finish exercise 1 and tap the centre of homeButton, not press back. It should then land on the exercise list with the stars and exercise 2 open. That pins down both the drawing and the release action. The animation change is harder to check directly, and I'll leave it unasserted.